When a recording is paused and then finished, the helper still saves every record at once, even though pausing should hold off the save. Also, a newly registered saver can inherit a stale paused state from an earlier record. Finishing while paused should not trigger a save, and each new record should start unpaused.

Right now setFinished calls saveAll(false) whenever finished goes from false to true, and it never looks at the paused flag. So ending a record while it is paused still fires the save, which defeats the point of pausing. register resets finished for a new saver but leaves paused alone. That means a leftover paused = true from an earlier record would carry into the next one. I gate the save on !paused in setFinished and clear paused in register next to finished, so a fresh record starts neither paused nor finished, and the doc comment says so.

I still need to check what happens when paused is cleared after finished is already true. The setFinished path won't fire again because wasFinished is true, so the pause-release code probably has to do the save itself, and that deserves a look. Tests should pin down three things. Finishing while paused does not call saveAll. Finishing while unpaused still saves once. Registering a new saver after a paused record resets paused.